The agent tool test only runs with the default round budget, so nothing checks what happens when the agent's tool rounds run out right after a tool call. Extend the test so it also covers a native-protocol site whose round limit is one. In that case the loop stops after the tool runs, and the fallback call must still give an answer that carries the tool's result or error.

The test agentRunsAToolAndItsResultOrErrorReachesTheAnswer is parameterized over the protocol only ("text" and "native"). It writes a site with use-rag false, the chosen tool-protocol, and Tools as the tool-provider. It then runs AgentConversationCommand with an echo request and a failing call, and asserts a TOOL_CALL action and that the results reach the answer. Because max-tool-rounds is never set, every case takes the configured default. The path where the round budget is used up right after a tool runs, and the fallback call has to answer, is never exercised. The test should fix that with one round the same assertions still hold: exit code "0", the TOOL_CALL line, and the echo output or the error text in the answer.

I'm switching from ValueSource to CsvSource so each case carries both a protocol and a round count. The cases are text with 5, native with 5, and native with 1. Setting 5 explicitly keeps the existing two cases close to today's behaviour, though I should confirm the default is at least that large. I'll write max-tool-rounds into the site YAML and add the round count to the site directory name. Otherwise the two native cases would write into the same "tools-native" folder under the shared TempDir. A short Javadoc on the test will note the single-round intent.